Several date helpers misbehave. When parsing fails, some methods keep running with a null date and crash or return nonsense instead of failing cleanly. The birthday check that should reject dates in the future never fires, so future birthdays slip through. The count of weeks in a month depends on the current day of the month. All of these should behave predictably.

The birthday checks call cal.before(birthDay) where cal is a Calendar and birthDay is a Date (or a parsed Date in the string variant). Calendar.before only returns true when its argument is a Calendar, so comparing against a Date is always false and the IllegalArgumentException never fires. Comparing cal.getTime() against the date restores the intended check. In the string variant, the code's own comment says this exception is caught like a parse failure, showing a toast and returning "0". With the check working, that path now runs for future birthdays as well. The message text stays as it is.

In the parse helpers, the ParseException catch prints the stack trace and then falls through to code that uses the still-null date. In one method that falls through to getDateString(date). I guard that call and return an empty string instead. In the other two catch blocks I return null directly, which is consistent with them producing objects (a string and a map). Callers may need a look to confirm they handle null. The week-count method sets year and month but keeps today's day, so on, say, the 31st, a shorter month rolls over. Pinning DAY_OF_MONTH to 1 before getActualMaximum fixes that.

Tests should cover:
- a future birthday being rejected
- an unparseable input returning null or ""
- the week count for a short month being the same whatever today's day is